DialogStyleLayout reaches the keyboard helper through single-letter calls like KeyboardUtil.d, .b and .c. These names say nothing about what each call does, and they no longer line up with how the rest of the codebase calls that helper. The layout should use readable keyboard helper calls, with its behaviour kept as it is.

Right now DialogStyleLayout calls KeyboardUtil.d(context) to get the keyboard height in adjustContentHeight, KeyboardUtil.b(activity.window, kbLayout, listener) to register the OnKeyboardShowingListener, and KeyboardUtil.c(activity, it) to unregister it. Elsewhere, callers in KeyboardFrameAbility, ChatFragment and LanrotixOperationModule are moving to the descriptive names getKeyboardHeight, attach, hideKeyboard and showKeyboard. So this file should use getKeyboardHeight, attach and detach in the same way. Otherwise it stays the odd one out, and it probably stops compiling once the short names are gone.

One difference: the old b took the window, but attach takes the activity itself, as ChatFragment and LanrotixOperationModule already pass it. So I pass activity here too. The listener lambda and handleKeyboardShowing stay as they are. The return value stored in kbListener must still be what detach accepts, and I should confirm that. A check should pin down two things: the keyboard height used for the content-height adjustment is unchanged, and attaching and then detaching the listener still works as before.